When I open the popup menu on a song row and choose set as ringtone, set as notification, set as alarm, or share, the action sometimes applies to a different song than the one I tapped. The menu acts on whichever song the adapter last stored as its current song, and that is not always the tapped row. Each menu action should always act on the song of the row whose menu was opened. Otherwise users end up with the wrong ringtone, or share the wrong file.

Right now RingtoneMenuListener is built from the adapter alone. Every menu case reads adapter.currentSong.path, which is a single field on SongAdapter2 that changes as rows are bound and clicked. By the time a menu item is tapped, it can point at some other song. PopupOpenListener already receives the row position in its constructor but throws it away. So the information is there at the point where the popup is opened, and it just needs to reach the menu handler.

My plan is for PopupOpenListener to keep the position and pass it into RingtoneMenuListener. The handler then looks up adapter.songs.get(position).path in all four cases. I could instead set adapter.currentSong just before showing the popup, but that keeps the shared mutable field and its race with binding and selection. Capturing the position per listener matches how the row click already captures itemSong. SongMenuItemListener on SongListAdapter has the same flaw and gets the same fix, and its creator needs to pass a position too.

One edge case is that the position is fixed when the holder binds. If the list changes while the popup is open, the index could go stale or fall out of range. Calling notifyDataSetChanged rebinds the rows, which probably limits that risk. The existing substring on lastIndexOf('.') still throws for paths without a dot, and I'm not changing that here. A test should open the menu on row N while currentSong refers to another song, and check that the path given to setAsRingtone, or to the share intent, is the one for songs.get(N).